The chat attachment row in the Beacon chat screen still reaches its views through kotlinx synthetic accessors from the deprecated Android extensions plugin. It also calls the old names of the shared visibility helpers, the previous-message bubble helper and the chat model fields, all of which are being renamed across the chat adapters and header. The attachment row needs to move to explicit view lookups and the current helper and model API. Its behaviour must stay the same: the download and loaded states, the avatar on the first message of a run, and the bubble shapes for follow-up messages.

ChatAttachmentViewHolder currently gets attachmentName, attachmentIcon, downloadingAttachmentLoader, chatItemAuthorAvatar, chatItemBubble and chatItemRootContainer through the synthetic import for hs_beacon_item_agent_chat_attachment. showDownloading disables the name, calls gone on the icon and visible on the loader. showLoaded reverses that and calls hide on the loader. updateBubbleStyle hides the avatar with gone. The bind path calls setupViewDependingOnPreviousMessage with named arguments: view, leadingCondition, onMiddleOrLastMessage and onFirstMessage. It reads event.isPreviousMessageFromSameAuthor, event.isNextMessageFromSameAuthorFlag3 and event.author.initials.

The need comes from the rest of the chat adapter package. ChatMessageViewHolder, UnfurledLinkViewHolder and ChatHeaderView are all dropping synthetics for findViewById fields. The two view holders now call setupViewDependingOnPreviousMessage with the root container passed as the first argument, then the flag, then onSameAuthor and onDifferentAuthor. The visibility extensions are being consolidated to show, hide and invisible, the model exposes isPreviousMessageFromSameAuthorFlag and isNextMessageFromSameAuthorFlag, and initials come from getInitials(), which the header is switching to as well. The attachment holder has to follow, or it stops compiling.

I'll declare private vals looked up once in the constructor, with the same names as the old synthetic properties, so the method bodies hardly change. The types are TextView for the name, AvatarView for the avatar (it needs renderAvatarOrInitials), ViewGroup for the root, and plain View for the rest. I could use view binding instead, but the sibling holders use findViewById fields, and matching them keeps the package consistent. I'm keeping LayoutContainer on the class because the other holders still implement it.

The visibility mapping needs care. gone becomes hide and visible becomes show. I need to check what hide does now. The comment in showLoaded says the loader is hidden rather than gone, unlike the icon, so the two states may reserve different space. If hide now means GONE, that comment no longer fits and should be reworded. If it means INVISIBLE, the icon and avatar would start reserving space, and I'd need to confirm that's intended before I leave it. This is the one spot where a rename could change layout.

Other edge cases: the lookups happen at construction, and the fields are non-null types. So every id must exist in the attachment layout, or constructing the holder fails at once rather than at bind time. I should check chatItemRootContainer really is a ViewGroup there. Recycling is unaffected, because both branches of the previous-message check still set the bubble background and the avatar visibility. The author name doesn't appear in this holder, so there's nothing else to reset.

For tests, I want binding an attachment whose previous message is from another author to show the avatar, with initials from getInitials() and the photo, on the initial bubble drawable. A same-author previous message should hide the avatar and choose the middle or normal bubble from the next-message flag. The downloading state should disable the name, hide the icon and show the loader, and the loaded state should reverse that. A check on the actual visibility constants would catch any change in gone versus invisible behaviour.